In MethodsClass, the storage check and the low-storage warning dialog use one-letter names: a Context parameter called `x` and a free-space value called `s`. Anyone reading `checkMemory` or `memoryAlert` has to work out from context what these hold. The names should say what they are: the Android context, and the free space measured in mebibytes. The method signatures stay the same for callers, and behaviour stays exactly as it is now: the 200 MiB threshold, the exception handling, and the non-cancelable dialog with its "Ok" button.

`checkMemory` builds a `StatFs` on the external storage directory. It multiplies available blocks by block size as longs, divides by 1048576 to get MiB, and returns true only when that value is greater than 200. The same calculation appears a second time further down the class in an older-SDK style branch. Both places store the result in a local named `s`. `memoryAlert` takes a `Context x` and uses it to build the `AlertDialog.Builder` and to read the `R.string.filenot` message. None of this is wrong. The names just hide what the values mean.

I'll rename the parameter to `context` in both methods and the local to `freeMb` in both StatFs blocks. That keeps each name consistent everywhere it appears. Parameter and local names aren't part of how callers bind to a Java method, so call sites shouldn't need to change. Still, it's worth a quick search for anything reflective, though that's unlikely. I'm deliberately not merging the duplicated StatFs logic into a helper. That would be a real refactor with behavioural risk, and this task is only about readability. I'm also leaving the deprecated `getAvailableBlocks`/`getBlockSize` calls as they are.

The things to protect are the long casts that prevent int overflow, the strict `> 200` comparison, and the exception branch counting as "not enough space." Since nothing semantic changes, a test only needs to pin down that `checkMemory` still returns true above the threshold and false at or below it as before, and that the dialog still shows the `filenot` string.